In the purchase offer list item binding, several local variables in the bind and click-handling code are named after the text views they feed, such as `goodspriceTv`, `offertimeTv` and `quantityTv`. That makes calls like `setText(this.goodspriceTv, goodspriceTv)` hard to read. The click flag has a long name that mentions an ImageView listener and an item-not-null check, but it only tests whether the event is non-null. Please give these locals names that say what value they hold, and keep what the row shows and how clicks behave exactly as they are. Nearby binding classes need the same cleanup.

Right now the bind method declares `offertimeTv`, `goodspriceTv` and `quantityTv` as local Strings. Their names match the view fields used in the final `setText` calls. Under the 0x5 dirty flag it reads shop name, update time, description, num and amount from `mItem`. It turns num and amount into strings with `String.valueOf` and writes the five texts. The code works, but `setText(this.offertimeTv, offertimeTv)` only reads correctly if you notice the `this.` prefix. The local hides the field, so anyone changing this method could easily pass the wrong one.

The click callback has a similar naming problem. `EventAndroidWidgetImageViewSetOnClickListenerItemAndItemNotNull` holds exactly `Event != null`. The item takes no part in it: the comment says a null item goes on to `onListItemClick` unchanged, and only a null event drops the click. The name suggests a check the code does not do, and that misleads anyone trying to understand why a null item still reaches the view model.

My plan is to rename the locals after where their values come from: `itemUpdateTime`, `stringValueOfItemAmount` and `stringValueOfItemNum`. The click flag gets a name built from the event, matching the style already used in the sibling bindings. I am not switching the naming to the field-style `xxxTv` names. Those are the ones that clash, and names based on the source value match what these classes already do, for example `ItemShopName` and `ItemDescription`. I also want to avoid a bigger restructure, such as inlining `String.valueOf` straight into `setText` or merging the three identical click cases. These classes follow a fixed layout that the other bindings share, and a rename-only edit keeps the change easy to check.

Behaviour has to stay the same, so I need to watch the edge cases. Every rename must be applied in all its uses. The declaration, the assignment inside the null-item guard, the `String.valueOf` lines and the `setText` arguments all have to agree. Otherwise a stale name could still compile if it matches a field: `goodspriceTv` would then resolve to the TextView and fail to compile, or bind the wrong thing. The null-item path must still produce "0" and "0.0", because `ItemNum` and `ItemAmount` keep their defaults and are still converted outside the guard. In all three click cases, `Item` and `Event` are still read from `mItem` and `mEvent` at click time, and the only condition is the non-null check on the event.

The same cleanup belongs in the other binding implementations that carry misleading local names. In the sales choose-goods item, `GoodsNameItemGetGoodsNameItem` becomes `itemGoodsName`. In the sales requirement edit screen, `androidStringModelDefaultNum` becomes `modelDefaultValueNum`. In the sales goods item, the stock and price locals get names from their sources instead of names like `itemStockJavaLangObjectNullFormatException` and `itemPrice1JavaLangStrI1`. In the system message detail, `AreaString` and `Sendtime` become `Content` and `UpdateTime`, which is what they actually read. Each of those follows the same rule: only local names change, never fields, getters or flags. The remaining bindings probably have a few more cases worth a look.

A test should pin down the visible output. Binding an item should set the description, shop name, update time and the `String.valueOf` forms of num and amount on the matching views. Binding a null item should leave "0" in the quantity view and "0.0" in the price view. On the click side, clicking with a null event should call nothing. Clicking with an event and a null item should call `onListItemClick` with the view and null. Calling `setItem` after binding and then clicking should pass the new item without a rebind.